The manual binding code in the dial screens looks up each child view through a project-local helper in the views package, ViewFinder. Its findChildViewById takes the id first and the root view second. The rest of the codebase uses the standard AndroidX view binding library, which does the same job. The dial detail activity and its sibling dial screens should do their lookups the same way the rest of the view binding code does. That means one less in-house helper to keep alive, and no behaviour change: same views found, same missing-view error.

Today DialDetailActivity builds its DialDetailBinding by hand. It calls ViewFinder.findChildViewById(id, view) for bg_dial, dial_preview, label_list, progress_btn, title, tv_dial_name, tv_dial_size and tv_down_count in turn. Before each lookup it stores the id in a local `id`. If a lookup returns null, the nesting falls through to an exception that names the first missing view. Only when every view is found does it build DialDetailBinding with the root cast to ConstraintLayout. CreekDialActivity, CustomDialActivity and DialMineFragment repeat this pattern with the same helper.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view binding code uses, it is already on the classpath since these screens produce binding classes, and it returns a nullable typed view. The catch is argument order: ViewFinder takes (id, view) and ViewBindings takes (view, id). I have to flip every call. I could keep ViewFinder and have it delegate to ViewBindings, but that keeps a thin wrapper around for nothing. I also see no reason to rewrite these hand-made bindings as generated ones here. That would change the class structure, and the error-reporting via `id` is worth keeping as it is. I'll also check that no other caller of ViewFinder is left before deciding whether to delete it.

The `id` bookkeeping, the null checks, the casts and the final constructor call all stay the same, so the missing-view error still names the same view. One thing I still need to check: whether ViewFinder's lookup matches ViewBindings on edge cases, such as whether the root view itself can match and how deep it searches. That decides whether the outcome is truly unchanged. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one of these ids throws with that id's name.